On startup the welcome screen fetches a remote config and waits two seconds before acting on it. Reading the response body happens on the main thread, so a slow body can freeze the UI. Also, whatever the config's jump target is gets opened in the browser screen, even a local file path. The app should read the body off the main thread and only follow jump targets that are real network URLs, otherwise falling back to drawing.

Right now the OkHttp onResponse callback just stores the Response object in a field and posts REQUEST_SUCCESS delayed by 2000 ms. Then handleMessage on the main looper calls response.body().string(), so the actual network read of the body runs on the UI thread. If the server delays the body, the main thread blocks. The fix is to read the body inside onResponse, which already runs on OkHttp's background thread, keep it as a String field, and have the handler only parse that string. I catch the IOException there so a failed read leaves the field null. The REQUEST_SUCCESS case already checks for null, so the null case probably ends up on the existing fallback path, though I should confirm that. The Response field goes away completely.

For the jump target, the check on version "1.0.0" stays the same. I'm also adding URLUtil.isNetworkUrl(appConf.getJump()), so a file:// or empty value opens DrawingActivity. This is not treated as a jump. Tests should cover three cases. First, a body delayed by two seconds still ends in HtmlActivity, and the main looper keeps running while it waits. Second, a "2.0.0" config with a file:///sdcard path opens DrawingActivity. Third, the current-version case stays the same.